Key-collision and discriminator-clash errors in the YAML key map are thrown as an unclear `l` type from `kotlinx.d`, so callers cannot catch them as ordinary serialization failures. These errors should surface as kotlinx.serialization's `SerializationException`, like other decoding and encoding errors.

Today YamlKeyMap imports `l` from `kotlinx.d` and throws it in two places. One is when two properties of a descriptor resolve to the same YAML key, where the message names both properties and points to @SerialName or the naming strategy. The other is in checkDiscriminatorClash, when a property's key equals the polymorphism discriminator. The name `l` and its package are unclear and do not describe the failure. Code that catches SerializationException around encode or decode probably misses these configuration errors. I am switching both throw sites to kotlinx.serialization.SerializationException and keeping the message text exactly as it is, so nothing that reads those strings changes.

The tests in YamlKeyMapTest also name `l`, both in their import and in their assertFailsWith calls. They need to expect SerializationException and still check for the "'firstName' and 'first_name' in 'Clash'" and "Property 'firstName' in 'Person'" fragments. I will also search the project for other imports of `kotlinx.d.l`, since other files may use it too.